The app-wide list that screens register themselves into is being renamed from AppGlobals.activities to AppGlobals.cacheItems. The forgot-password first step still refers to the old name. It needs to use the new one, or it will no longer compile and will fall out of step with the other screens.

Right now ForgetPwdActivity_1 adds itself to AppGlobals.activities in create, before setContentView and the binding. It removes itself in destroy. Every other screen touched alongside it follows the same pattern and is switching to AppGlobals.cacheItems: the other forget-password steps, login, verification-code login, accounts, account resend, location and the link web view. This screen has to follow so that all of them share one list and nothing still points at the old field.

The fix is a straight rename at both call sites. It keeps the same order in create and the same remove in destroy, so the add and remove stay paired. I also update the comment above the add so it names the new field. A stale name there would mislead the next reader. Behaviour should not change, as long as cacheItems is the same kind of collection that activities was, which is probably true but worth a quick look at AppGlobals. I should also search the rest of the project for any leftover reads of AppGlobals.activities, for example wherever the list is iterated to finish screens. Any test only needs to show that the screen is in the list while open and gone after destroy.